The test that checks every layout inflates through its view binding only works when the compiled binding classes sit as loose files in a directory. If they come from a jar or any other classpath arrangement, the folder lookup finds nothing and the test crashes instead of checking layouts. The test should find the generated bindings however the classes are packaged, still inflate each one, and still confirm that all 91 bindings are covered.

Right now everyLayoutInflatesThroughItsBinding takes the code-source location of ActivityMainBinding, treats it as a directory, and lists the "com/meldaro/telecom/databinding" folder for names ending in "Binding.class". This assumes the classes are unpacked on disk. If the location is a jar, or the path does not resolve to a real directory, folder.list() returns null and the loop throws before anything is inflated. The test should not depend on the filesystem layout of the build output, and it also should not need one particular binding class just to find the rest.

The app's own R.layout class already lists every layout. I'll reflect over its fields and build each binding name the way view binding does: split the layout name on underscores, capitalise each word, and append "Binding" in the com.meldaro.telecom.databinding package. Some layouts probably have no binding, such as ones that opt out or come from libraries, so a ClassNotFoundException just means skip that field. Because a wrong name would be skipped silently, the assertEquals(91, count) check becomes the real guard. It has to stay so that a bad name rule or a missing binding shows up as a count mismatch. A layout name with a double or leading underscore would produce an empty word and break on charAt(0). I expect none, but it still needs a look. The assertNotNull on each root stays, and its message now uses the derived name without its "Binding" suffix.